MyAudioAdapter's convert method names some view IDs through the fully qualified com.pyzs.peiyinz.R class and others through the plain R class. The mix makes the binding code noisy and inconsistent. All view references in the adapter should read the same way.

In convert, tvAudioName, tvTime and tvSize are written as com.pyzs.peiyinz.R.id.*, while ivMore and ivSelect in the same method use the short R.id.*. Since the short form already compiles for those two, the short R probably resolves to the same generated class. That makes the qualified prefix redundant rather than a way to pick a different resource class. I'll drop the prefix on the three setText calls. I won't go the other way and qualify every reference, because that only adds clutter. The text values (name, audio time, formatted file size) and the selectMode visibility logic stay exactly as they are.

ConcatAudioAdapter has the same mix for tvAudioName and tvEndTime, so it gets the same treatment. No test is needed, because the change does not alter behavior. I'll run a clean build to confirm the IDs resolve and that the list rows still show name, time and size.